AHWebView has several problems in everyday use. Passing a plain WebChromeClient, or a WebViewClient that is not the project's own subclass, crashes the view with a cast failure, so stock X5 clients cannot be used. The method that builds a custom User-Agent string from parameters never applies the result, so callers see no change in the UA. Headers configured on the view are ignored when a page is loaded with explicit extra headers. The view should accept any client, apply the built UA, and send the configured headers merged with per-call headers.

Right now `setWebChromeClient` casts its argument straight to `AHWebChromeClient` and stores it in a field of that type. Any other `WebChromeClient` throws at the cast. `setWebViewClient` also casts to `AHWebViewClient` without checking, so it fails the same way, for example with a stock X5 `WebViewClient`. The UA-building method appends the map's values into `newUA` and then simply returns. Its own comment says the result is not set on the WebView, which makes it pointless for callers. The two-argument `loadUrl` passes only the caller's headers to super and ignores `mAdditionalHttpHeaders`.

For the chrome client I can widen `mWebChormeClient` to `WebChromeClient` and drop the cast. I still need to check the rest of the class for places that call `AHWebChromeClient`-specific methods on that field. Any such call will need an instanceof guard or will no longer compile. For the view client I want to keep the whitelist and delegate wiring that depends on `AHWebViewClient`. So if the client is not one, I pass it to super and return early. The downside is that `mWebViewClient` keeps pointing at the previous AH client, so code that reads it may act on a stale instance. That needs a look. At the end of the UA method I call `getSettings().setUserAgentString(newUA.toString())` and update the doc comment to match.

For headers, when `mAdditionalHttpHeaders` is non-null I copy it into a new `HashMap` and then `putAll` the per-call headers, so per-call values win on conflicting keys. Copying avoids mutating the stored map. When the stored map is null I pass the caller's map through unchanged, including null. Tests should cover four things. A plain `WebChromeClient` or `WebViewClient` can be set without an exception. The UA in settings reflects the built string. Merged headers contain both sets, with the per-call value winning on a shared key. The stored header map is not modified after a load.